Toast calls in PersonSkillFragment go through an opaque utilcode helper, `bf.a`. Nobody can tell from the name what it does. They should call the library's readable toast API, so the intent is plain and matches the other screens being tidied the same way.

Right now PersonSkillFragment imports `com.blankj.utilcode.util.bf` and calls `bf.a(...)` in two places. One shows "暂无录音" when a voice item is tapped but no recording is played. The other shows the `permission_for_all` string when the permission callback does not grant access. The intent is clear from context, but the name is unclear. Toast-style messages in utilcode go through `ToastUtils.showShort`, so I'll switch the import and both calls to that. The message text and the branches stay exactly as they are.

The same swap is needed across the other screens that call `bf.a`, and `bb.a` sites elsewhere become `StringUtils.isEmpty`. In this file I only touch the toast calls. I still need a look to confirm that `ToastUtils.showShort` takes a CharSequence and shows a short toast, like the old helper probably did. There's no logic to unit-test. A manual check that both messages still appear on those paths is enough.